The video banner items set the player's repeat mode with the bare number 2. Elsewhere, the `MediaPlayer` info callback is checked against a bare 3 and needs a comment to explain it. Readers have to look up what these numbers mean, and nothing confirms they match the intended constants. Replace them with the named framework values so the intent is obvious and the behavior stays exactly the same.

In `TwoColBannerVideoItem`, the `VideoViewHolder` configures `vvSbContent.player` in two places. Each time it sets the media item, sets `repeatMode = 2`, mutes the volume and calls `prepare()`. The 2 is meant as media3's repeat-all mode, but a reader can't tell that without checking the `Player` interface. I'll import `androidx.media3.common.Player` and use `Player.REPEAT_MODE_ALL` at both call sites. That keeps the value, so the video still loops. I'll leave the surrounding setup (mute, prepare, the `mediaItem!!` assertion) alone.

The same cleanup applies in `VideoBannerItem`. Its `setOnInfoListener` compares `what == 3` to hide `stripeBannerStatusImg` once rendering starts. That becomes `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, with the `android.media.MediaPlayer` import. The listener still returns false there.

I'm not pulling the duplicated player setup into a helper. That would be a structural change, and this is meant to be a pure readability fix. A test doesn't add much, since the constants compile to the same values. At most, a check that the banner player ends up with `REPEAT_MODE_ALL` after binding would guard against regressions.